In the app's dependency module, several provider methods give their parameters names that do not match their types. A ConfigStore is called localStore or localConfig, a RemoteConfigReader is called storage, and a VideoPlayerController is called settingsStore. The factory classes that mirror these bindings repeat the wrong names, and one calls a UserManager tracker. Anyone reading the wiring is misled about which dependency goes where. I want every one of these names to follow its type, in the module and its factories, with no change to behaviour or to the dependency graph.

Right now the @Provides methods for VideoRepository, ConnectivityMonitor, Uploader, DownloadStore and AdEventReporter all take a ConfigStore, but under two different names: localStore or localConfig. videoRepository also names its RemoteConfigReader storage. That makes it look as if a storage layer, not a config reader, is being handed to VideoRepository. adController calls its VideoPlayerController settingsStore. The factories copy these names into their provider fields, constructor and create arguments, and proxy methods. The comments repeat them too, for example "local store first". SchedulerFactory holds its UserManager provider as trackerProvider. None of this is wrong at runtime, but it points readers at the wrong type.

I rename each parameter after its type: configStore, remoteConfigReader, videoPlayerController and userManager. Fields, constructor parameters, create and proxy arguments, and the comments that mention the old names get the same treatment. I only rename and keep every type and argument position. Java binds arguments by position, so callers of the module methods, the create factories and the proxy methods need no change. I leave remoteConfig in adEventReporter as it is; it already reads as a config reader.

uploader ignores both of its arguments, and adController ignores its VideoPlayerController. I could drop those parameters, but that would change what each binding depends on. I rename them so the signatures stay put and this stays a naming-only change. The other factories not covered here still need a look for stale names. The comment in SchedulerFactory that refers to LocalStoreFactory names a class, not a parameter, so I leave it alone. A test should pin down that the component still builds and that each binding still receives the same instances in the same order, with nothing else changing.